The album-art search code in MediaBrowser is harder to read than it needs to be. The search engine ID is stored in a variable named `args`, which hides what it is. `fetchAlbumArts` also goes through a throwaway local before storing its result. This should be tidied with no change in behaviour.

In the album-art search, the query string sends `cx=` a value held in a variable called `args`. That value is the encoded search engine ID, so the name misleads anyone reading the request URL next to `apiKey`. Renaming it to `engineId` makes the purpose clear. The placeholder value and the URL shape built from `behavior.searchUrl` stay as they are. In `fetchAlbumArts`, the result of `searchAlbumArts` goes into `search` and then into `albumArts`. Assigning it directly inside `runUpdate` reads better, and the lambda still returns `albumArts.arts.isNotEmpty()` as before.

Both edits are local renames or inlinings, so nothing else in the class needs to change and there are no new edge cases. The risk is missing the single use of `args` in the interpolated URL. A test would check that the fetched URL still includes `cx=` with the encoded ID, and that `fetchAlbumArts` still reports success only when arts are found.